When the menu screen opens from a saved favorite, it should show exactly that category and item and then load them. Today it does redundant extra work on top of selecting them, so opening a favorite should select and load it once, cleanly.

In NewMenuFragment, when CacheUtil holds both a favorite menu category and a favorite menu item, the code hands them to menuPresenter with setMenuCategory and setMenuItem. Right after that it calls menuPresenter.getMenuCategory() and menuPresenter.getMenuItem(), and their return values are thrown away. Then it clears both cached favorites and shows the loading dialog on MainActivity. Those two getter calls do nothing useful here. If they are plain accessors they are dead code. If they have side effects, such as triggering a fetch or a view callback, they probably cause duplicate or conflicting work while the loading dialog is already up.

The fix is to drop the two getter calls and keep the setters, the cache clearing and the loading dialog as they are. I still need to check what getMenuCategory and getMenuItem actually do in the presenter, and make sure the load that follows does not rely on any side effect of those calls. A test should cover opening the screen with a cached favorite. It should confirm the presenter ends up holding that category and item, that both cache entries are cleared, and that the loading dialog is shown once with no extra presenter work.